The UI tests for class messages (notice to a student, leave-school notice, parent mobile, class SOS) dismiss the class and student pickers by clicking "确定" the moment the picker opens. That click lands on whatever "确定" the driver finds first. It does not wait for the picker's dialog to show or for its list to load. The tests then pass or fail depending on timing and screen contents. They should wait for the dialog that sits above the screen, tap its "确定", and fail clearly if no dialog appears.

Today each of these tests clicks tvChoiceClass or tvChoiceStudent and then calls driver.click("确定") right away. The comment in clickExact says the driver's find() also matches longer texts. So a plain click on "确定" can hit a label that only contains those characters, or a view on the activity's own layout. It can also run before the picker's dialog window exists or before its list has loaded from the server. The student picker is the sharpest case, because the test then expects the first student, 张子涵, to end up in tvStudent.

I'm using a shared AppTabKit.confirm(driver) that the homework, schedule and school-notice tests also call. It polls with waitUntil for up to 3000 ms. Only roots above the current activity's decorView count, and among those it takes the top-most shown TextView whose text is exactly "确定". When the wait runs out it fails with "no dialog". I'm not calling clickExact here because it searches every root, the screen's own layout included, and it does not wait. I also move its view search into a shared exact() helper so both functions match text the same way. Keeping this in one helper means the next fix to picker timing is made in one place, not in every test.

Nothing else in these tests changes. The same comments stay on the selections (一年级1班, 张子涵), and the assertions on the toast and on finished(act) stay the same. The tests should show that the first class and first student really get picked. A picker that never opens should now fail at the confirm step, not further down.